Many widget views build a list of font colours or widget config entries in a temporary local variable and then return it on the next line. This adds noise for no reason. The wanted outcome is that these methods return the new list directly. Behaviour stays exactly the same.

In RectDigitalClock2by1View_Id18, getFontColorStringList builds a new ArrayList from a fixed set of "#FF"-prefixed hex colour strings and stores it in fontColorStrList. It then returns that variable and does nothing else with it. The same pattern of assigning a list and returning it straight away shows up in many views' getFontColorStringList and getWidgetConfig methods. The local variable carries no meaning, so I return the constructed list directly.

The comment above the list must stay. It explains that entries follow the background list and that updateFontColor rewrites the first three characters. It does not depend on the variable. Keeping new ArrayList rather than returning Arrays.asList matters, because callers probably expect a fresh, modifiable list on every call; some sibling views say so in a comment. Contents and order stay identical. A test could assert that two calls return equal lists that are not the same instance, and that adding to one list does not affect the other.